In the Welcome activity, the Handler that receives the app-theme reply is called `handler2`. Its numbered name says nothing about its job and hides that it serves the "appTheme" request. It should be renamed after its purpose, matching the countdown handlers being renamed in the login, registration and password-reset screens.

Welcome declares a protected Handler field, `handler2`. It is passed to `DataDao.getInstance().requestData` along with the "/student/app/version2_0" path and the "appTheme" key, and its `handleMessage` reads `msg.what`. The name is a counter, not a description. Other screens use the same kind of numbered names: LoginActivity, Registered and ForgetPw have a `handler1` that only drives the 112-message countdown. A reader has to trace each call to learn which handler does what.

I'll rename it `themeHandler`, after the one request it serves in this class. That is a plain rename: the field declaration plus the `requestData` call site, with no change in behaviour. The field is protected, so subclasses or other code in the same package could refer to it. I still need to search the project for any other use of `handler2` before I rename it. Nothing new needs a test. The build compiling, and the theme request still reaching its handler, is enough.